The user-flow dashboard widget's view model cannot be built with the app's real Android string resources. It also decides whether a verification session is active through a default-argument helper on the screen manager, so it cannot be driven by a simple manager implementation in a test. I want the widget built and checked alongside the steps list, with its next-step title, active-session flag and "40%"-style progress reported correctly.

Today UserFlowWidgetViewModel takes an ActionDispatcher as its `resources` field and constructor parameter. Its hasActiveSession mapper calls the static `UserFlowScreenManager.DefaultImpls.pinService$default(session, null, 1, null)`, whose meaning is unclear. It counts a session as active when that call returns non-null, and it reruns only when userFlowLiveData emits. That ties the widget to an odd helper rather than to the manager's own contract. A test that supplies its own UserFlowScreenManager can't express "there is an active step" without reproducing that helper.

I'll switch the type to AndroidResources, matching what UserFlowListViewModel and the proof-of-residence model now take. The session check becomes a direct `session.findStep(StepLink.NONE) != null`. Asking for the step with no specific link is how the manager reports the current step, so a fake only has to override findStep. The mapper keeps ignoring the flow value and still reacts only to userFlowLiveData.

Every place that builds the widget model needs the new resources type. Any real manager implementation needs a look to confirm that findStep with NONE returns the current step. A test should build both models from one store and check the widget's step title, active-session flag and progress text.